Three methods in PercentSpecified, the spec-status percentage field, walk the spec-status map by counting upward from zero and probing each integer until they find the next code. When codes are sparse or large, this wastes a lot of time. When a code is negative, or a key holds a null count, the probe can run past every real key and effectively hang. The total, the percentages and the joined display string should each visit every code in the map exactly once, in ascending code order, no matter where the codes fall. The output for ordinary maps must stay the same.

Right now getSpecStatusMath, getTotalSpecStats and the string-building method all share one loop shape. nIndex starts at 0 and nCounted runs until it reaches the map size. On each pass, if hmSpecStat.get(nIndex) is null, an inner while loop steps nt upward until get(nt) returns something. That key is handled, and then nIndex is set to nt so the outer increment moves past it. When every code is non-negative and every value is non-null, each key is handled once, lowest first. That is the intended behaviour, and I need to keep it.

The trouble is that the loop gets its keys by guessing integers instead of reading them from the map. If a status code sits far above zero, or the codes are widely spaced, the inner loop probes every integer in between. If a code is negative, the upward walk from 0 never reaches it until nt overflows past Integer.MAX_VALUE and wraps around, so in practice the call hangs. A key whose value is null causes the same hang: get returns null for it, so the walk skips it, nCounted still expects one more entry, and the final probe runs off looking for a key that is never found. The same hazard is copied into all three methods.

The simplest fix is to take the keys straight from the map and sort them. I plan to build a TreeSet from keySet() and loop over it. Ascending order for non-negative codes is exactly what the old walk produced, so the joined display string stays in the same order, and the null-probe branches go away completely. I considered iterating the HashMap's entrySet directly, which would be cheaper. But HashMap order is not defined, and the string method promises code order. Sorting once per call costs little for a handful of status codes. Keeping the existing get(nIndex) lookups inside the loop leaves the arithmetic and formatting untouched.

Some edge cases behave differently afterwards. A negative code is now visited, and it comes first in the output instead of hanging the call. An empty map simply skips the loop, so getTotalSpecStats still returns 0 and the string method still returns null. A key mapped to a null value no longer causes a hang. Instead, unboxing it in the sum or in new BigDecimal probably throws a NullPointerException. I am not claiming to handle that case, and whether callers can ever put nulls in the map still needs a look. The null guard on hmSpecStat in getTotalSpecStats stays as it is.

Beyond the loop bodies, the now-unused nIndex and nCounted locals go away. The comments need updating too: the one in getSpecStatusMath should say the keys are walked in ascending order and gaps are skipped. The string method's comment should say "code order" instead of "index order". The java.util.TreeSet import has to be added. Nothing outside these three methods needs to change, because their signatures and return types stay the same.

A test should use a map with gapped codes, such as 2, 5 and 9. It should check three things: the total equals the sum of the values, each percentage is count divided by total to three places, and the display string lists the entries in ascending code order, separated by ", ". A second case should include a negative code and one very large code. It should confirm that the calls return promptly and that the negative code comes first. Empty-map cases should pin down the 0 total and the null string.